When a sponsor's colour code comes through as an empty string, the sponsor details screen does not fall back to the app's own colour the way it does when no colour is set at all. Only a missing (null) colour is treated as "use the default." An empty one is passed on as if it were a real colour, so the themed views end up with no valid tint. A blank sponsor colour should tint those views in the app's main colour, the same as a missing one.

In AppThemeManager, both getColorCodeForContext and getColorStateListForContext check whether the context is a ColorableContext. If so, they take its customColorCode and fall back to getMainColorCode() only through the elvis operator, which fires on null alone. An empty string therefore passes straight through. In getColorStateListForContext that code goes to parseColor, and the comment there says parseColor throws on a null or malformed code with no fallback. So a sponsor whose colour arrives blank probably breaks the tinting, or crashes it, instead of looking like the rest of the app.

I'll treat empty like null at the point where the custom code is read: `customColorCode?.takeIf { it.isNotEmpty() } ?: getMainColorCode()`, in both functions so they stay consistent. I could instead normalise the value where SponsorInfoActivity sets customColorCode. But other ColorableContext implementations could hit the same case, and the theme manager is the single place that already decides the fallback. Whitespace-only or otherwise malformed codes still reach parseColor unchanged. I'm scoping this to the empty string, which is the case that shows up.

The test builds SponsorInfoActivity with Robolectric, sets customColorCode to "". It then asserts that the defaultColor of getColorStateListForContext for the activity equals the one for the application context, which is not a ColorableContext and so always uses the main colour. That pins the blank-to-default fallback without hardcoding a colour value.